Event-based campaign filters fail when the configured filter value is not a whole number. Today a threshold such as "2.5" on an event count or time metric breaks the eligibility check. The same happens with any malformed value: the numeric comparison throws instead of just not matching. Numeric event filters should accept values with a fractional part and compare them correctly against the measured whole-number value. A filter value that is not a number at all should count as not matched. One bad filter should not stop the rest of the eligibility evaluation.

In the event branch of the eligibility check, each numeric comparison (LESS_THAN, LESS_THAN_OR_EQUALS, GREATER_THAN_OR_EQUALS, GREATER_THAN, EQUALS) calls Long.parseLong on filter.filterValue and compares the result with the measured Long. Any decimal value like "2.5" makes parseLong throw NumberFormatException, and so does any other non-integer text. Nothing in that switch catches it, so the exception escapes the filter loop. Where it ends up probably needs a look, but it almost certainly does not produce the clean "not matched" result the loop records for other filters. The null guards on measured and filterValue stay as they are, and unsupported comparisons still reach default and reject the campaign.

I want an exact comparison, so I'll add a small helper that wraps the measured long in BigDecimal.valueOf and compares it with new BigDecimal(filterValue). Parsing to double would lose precision for large longs and adds rounding questions around equality. BigDecimal's compareTo ignores scale, so "5.0" equals a measured 5 under EQUALS, which is the intuitive result. equals() would treat those as different. Every operator then becomes a sign check on the helper's result.

The BigDecimal constructor also throws NumberFormatException on garbage. I'll wrap the whole switch in a try and set matched to false in the catch, so the result is still recorded as "false" and evaluation goes on. The default branch's labelled break is a jump, not an exception, so wrapping it in the try doesn't change it. BigDecimal accepts exponent forms like "1e3", which is fine. Tests should cover: a fractional threshold on each side of a measured value, "5.0" matching 5 under EQUALS, a non-numeric value producing "false" without throwing, and a null measured value still never matching.